Tapping the view control on a receipt row crashes the app when no installed app can open that receipt's file. Users should stay in the app and see a short message saying no application is available to open the file. Then a missing viewer app is a minor inconvenience, not a crash.

Right now the click listener in ReceiptAdapter reads the row position from the view's tag and gets the SapReceipt.Lstdata at that position from cmtList. It parses getFilepath() into a Uri, builds an ACTION_VIEW intent and calls mContext.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the app crashes. I could check ahead of time with resolveActivity or queryIntentActivities, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always reflects what actually happened.

In the catch I show a short Toast, using mContext, with the text "No application available to open this file". I also update the comment to match. Other failures, such as an unparsable tag, are outside this fix. A test should stub a context whose startActivity throws ActivityNotFoundException, then confirm the click no longer crashes and the toast appears.